Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to TipHelper. Readers have to guess that these mean short and long toasts, and one search screen even carries a comment explaining this. Use the named Android toast durations instead, so intent is obvious and behavior stays the same.

In the KTV room cover upload listener, onResult and onError both call TipHelper.showStringRes with the upload success or failure string and a literal 0. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats across the codebase. FamilyEditFragment also uses a literal 1 for a long toast, and BaseSearchActivity needs a comment to explain its 0. I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import where it's missing.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behavior doesn't change. Because of that, the constants are a better fit than a TipHelper-specific constant or overload. It's probably worth checking that TipHelper hands the value straight to Toast and doesn't read it some other way. I'll also update the BaseSearchActivity comment so it no longer spells out the numeric equivalence. I'm leaving the missing destroyed check in onError as is. There's no real test to add beyond making sure everything compiles and each toast's duration stays the same.